Tidy up the home fragment without changing its behaviour. It has a few spots where the code does a simple job in a roundabout way. A random game id goes through a throwaway local variable. A `findViewById` result is cast to `View` when it already returns a `View`. An empty banner list is built in a named temporary. Clearing these out makes the fragment easier to read and keeps it in step with similar cleanups elsewhere in the codebase.

Today, when a page request is built, the fragment picks `randomId` from `ids` using `random.nextInt(ids.size())` and then copies it straight into `gameId`. Nothing else reads `randomId`, so I can assign the pick to `gameId` directly. The comment above says `ids` holds only the current game id, so the pick is always index 0. That stays true, and the slide-direction logic that follows still receives the same `gameId`. In `initHeader`, `viewRecommendArticleLine` is assigned from `header.findViewById` through a `(View)` cast. That cast is redundant, because the method already returns `View`. The other casts to concrete types like `BannerWithIndicator` and `ImageView` are still needed, and I leave them alone.

In `refreshBanner`, the `AppEngine.sIsResLimit` branch creates `list2` only to pass it to `setBannerInfoList`. Passing a fresh `new ArrayList<AdStruct>()` inline has the same effect: the banner gets an empty list it doesn't share with anyone. I'm not considering a shared immutable empty list, because the banner might mutate what it receives. That needs a look before anyone tries it. None of these edits changes behaviour, so no new test is needed. Existing behaviour around banner refresh under resource limits and the header view binding should simply still hold. The matching cleanups in other classes follow the same pattern and don't depend on this one.